The Home screen no longer matches the APIs around it. The view model exposes documents and folders under different names, and the Tools header, ScreenMessage and the three scan dialogs (handwriting, OCR, CSV) take differently named callbacks. The screen needs to be brought back in line with those APIs.

There is also a behaviour bug. Choosing "Scan Now" or "Maintain Style" starts the scanner but leaves the dialog open, so it is still there when the user comes back. Each dialog should close as soon as its action is picked.

The folder and document lists, the empty-state message with its Scan button, and the existing subscription gating must keep working as they do now.

Right now `MainActivity.Home()` reads documents through `mainVm.getDocuments()` and folders through `mainVm.getFolders()`. It builds the sticky `Tools` header with callbacks named `openOCR`, `openImageQrEditor`, `scanNormally`, `createFreePdf` and `openCSV`. It renders folders and loose documents with the `items(list)` extension, and each row navigates to `ScreenFolder` or `ScreenDocument`. The empty state passes `description` and `action` to `ScreenMessage`. Each scan dialog gets a single `onAction` callback that launches the scanner and never clears its own `show…Dialog` flag. None of these names match what the view model and components offer now. The view model exposes `documents` and `folders` as properties. `Tools` expects `extractText`, `handwritingScan`, `normalScan`, `createNew` and `csvScan`. `ScreenMessage` takes `message` and `button`. The dialogs take `onScan` and `onMaintainStyle`, next to their existing `onDismiss` and, for OCR, `onNormalScan`.

The stuck dialog comes straight from the old callbacks. `launchScanner` hands control to the scanner, but `showHandwritingDialog`, `showOCRDialog` and `showCSVDialog` stay true, so the dialog is still composed when the user returns. I set the flag to false at the top of `onScan` or `onMaintainStyle`, before launching. That way the dialog is gone whichever branch the subscription check takes. I could instead make each dialog close itself from inside its component, but the flags live in `Home`, and the dialogs are plain stateless composables, so clearing the flag here is the smaller and clearer fix. The `onDismiss` paths stay as they are.

For the lists I switch to the index-based `items(count, key, contentType, itemContent)` overload. It is fed from local `folderItems` and `documentItems` snapshots that fall back to empty lists. The row content and content type come from helper closures that capture the list, the activity, and for folders the full `documents` list. Their names (`HomeHomeInvokeInlinedItemsDefaultClosure1x1x…`) are unclear, and I still need to check that they exist in the project. I also need to confirm they navigate to the current folder and document destinations, since `ScreenFolder` and `ScreenDocument` are no longer imported here. The new test refers to `ScreenViewFolder` and `ScreenViewPdf`, so those are probably the targets now. The same applies to `HomeHomeClosure1x2x1`, which backs the empty-state Scan button, and to the `ComposableSingletonsHome` lambdas for the button label and the home icon.

There is one edge case to handle. `documents` can be null before the flow emits, and the folder helper receives it as is. The helper must treat null as no documents, rather than filtering a null list the way the old per-folder code tried to. The empty state still appears only when both `documents` and `folders` are non-null and empty. So it must not flash during the initial `null` load, and I keep that condition unchanged.

Other files move with this one. The dialog components switch their buttons from `enabled = true` to `fillMaxWidth = true`. `DocumentItem` should show the folder icon only when a document actually belongs to a folder; its current check is inverted. `CreateFolderContent` now takes `onEditFolder` as `(Int) -> Unit`. I need to check that every caller of these compiles against the new signatures.

The Robolectric `MainScreenTest` should pin down several things. Tapping "Scan Now" in the handwriting and CSV dialogs, and "Maintain Style" in the OCR dialog, should close the dialog and start the scanner. The test can drive the scanner's picked images through the `GmsDocumentScanner.IMAGES_SETTING` property, so that the resulting editor route carries the picked pages. An empty library should show the empty-state text and its Scan button. A folder row should land on the folder screen with the right id, and a loose document row should open its viewer. Running both the paid and unpaid paths keeps the subscription branches covered without changing them.